The empty-category screen loads its three placeholder images through an awkward variant of the DialogUtils image loader. Each call ends with a bare 48 whose meaning is unclear, and the arguments written before it may not be the values actually used. That makes the calls hard to read and easy to get wrong. Each call should go to the normal loader with every argument stated, and the screen should look the same as it does now: same URLs, rounded flag and per-slot fallback drawables.

Today each of the three slots (ivNoContent1, ivNoContent2, ivNoContent3) calls loadImageWithDefaults$default. It passes the view, the image string, Boolean.TRUE, its own drawable (empty_bg_2, empty_bg_1, player_bg_new), then false, null and the trailing 48. The 48 is not explained anywhere nearby. As far as I can tell it tells the helper to ignore some of the arguments before it and use its own values instead. So what a reader sees at the call site may not be what runs. The same cleanup is going on elsewhere: other callers are moving off opaque player method names and the $default dialog helpers.

I am switching to the plain loadImageWithDefaults and passing all six arguments. I am keeping the mask-style call out because it hides behaviour. Going direct makes the call site the single source of truth. The risk is that the trailing false and null only happen to be fine because they are currently ignored. In the TeacherDialogConsumer conversion, a false had to become true to keep behaviour. So before I commit to false and null here, I still need to check the defaults that loadImageWithDefaults declares for its fifth and sixth parameters. If they differ, I pass those defaults instead. The drawables, the TRUE flag, and the size checks around each slot stay exactly as they are.

A test or manual check should pin down that the empty-category screen renders the same way. For one, two and three or more images, the matching slots should load with the right fallback drawable. With fewer images, the later slots should be left alone, as the size guards already ensure. It should also confirm that the flag values passed for the last two parameters match what the loader used before.